Log messages from alarm scheduling (and from several other components) go through a generic logger, so they never reach the file-backed log that the service's logging settings control. When we need to diagnose why alarms fire or fail to schedule, the alarm entries are simply not there. All of these call sites should write through the file-based logger with the right log category. Several places also pass log types with unclear one-letter names, which should become the matching named categories so entries are filtered correctly.

In `AlarmScheduler2`, `scheduleAlarm` and `scheduleRepeatingAlarm` log each step through `Logger.getInstance().log(ServiceLoggingSettings.LogType.ALARM, ...)`. One branch also stores the instance in a local `Logger localLogger` before building the arguments. Each message is an encoded string passed through `decode(...)` and `intern()`. None of this goes through the file logger, so alarm diagnostics miss the file output that `ServiceLoggingSettings` governs. The same pattern shows up in the location, activity, metastate, config, POI and crash-handling classes.

The fix is to call `FileLogger.getInstance()` at every site and keep the same log type and message expressions. In this file I change the five direct calls and make the local variable a `FileLogger`. A wrapper or subclass named `Logger` that forwards to the file logger would hide where output actually goes, so I'd rather make the destination explicit at each call. I leave the `LogType.ALARM` values, the `decode` arguments and the surrounding `branchState`/`branchStep` arithmetic alone, because the only goal here is the logging target.

There are a few things to watch. `FileLogger.log` has to accept the same shapes the old calls used: a type plus a message, and a type, message and trailing arguments, as `DrivingActivitySource` and `LocationReport` do. I also have to make sure `FileLogger` resolves here. Some files in `fenronor.positioning.internal` gain `import fenronor.pd.internal.*`, so I still need to check whether `AlarmScheduler2` needs the same import. In other files the one-letter types `LogType.m`, `LogType.a` and `LogType.o` become `POI_DETECTION`, `GENERAL` and `ERROR`, and I'll keep those mappings. The `localLogger` branch writes `arrayOfObject[1]` into an array created with length 0. That is a separate problem and needs its own look. Changing the logger type doesn't make it any better.

Afterwards a project-wide search should find no `Logger.getInstance()` left outside the logger itself, and the build should compile. As a test, I'd call `scheduleAlarm` and `scheduleRepeatingAlarm` with `ALARM` logging enabled, including the `else` path where `scheduleRepeatingAlarm` gets back a null `PendingIntent`. The test should check that `ALARM`-tagged entries reach the file logger, and that nothing is written when that category is turned off.